Open-recall notifications currently give users no way to postpone them. Someone who sees a recall alert and can't act on it that day can only dismiss it or leave it sitting in the shade. We want the recall notification to carry a "remind me tomorrow" action that clears the notification and brings it back a day later. Tapping the action should reach the existing notification receiver with the right record type, so that the re-posted reminder is still the recall. A test should cover this.

RecallNotification already builds a remindIntent and puts the record type on it as the enum ordinal under "vehicle_record_type". The existing comment warns that reordering VehicleRecordType changes what a reader of that extra gets. The intent is never attached to the notification, though, so nothing the user can tap leads to it. The fix is to add a builder action with a label from a new string resource (notification_action_remind_tomorrow). The action wraps remindIntent in PendingIntent.getBroadcast. I use getNotificationId(data) as the request code so that each vehicle's recall gets its own PendingIntent and FLAG_UPDATE_CURRENT does not overwrite another vehicle's extras. FLAG_IMMUTABLE is needed on recent targets. The dismissal and re-posting belong to NotificationReceiver, which I'm relying on; that path probably still needs a look.

For the test I put a new case in NotificationReceiverTest. It drives the whole posting path instead of constructing RecallNotification directly. I seed a signed-in vehicle with seedSignedInVehicle and build NotificationService with Robolectric. onHandleWork isn't public, so I call it through reflection. The intent uses the "show_service_record_notification" action, the vehicle id URI from VehicleContentProvider, the recall ordinal, and a message.

The assertions pin down four things: exactly one notification is posted, it has exactly one action, and the action's saved intent targets NotificationReceiver with the "remind_me_tomorrow" action. The fourth is that the intent carries the recall ordinal. That last check matters because the ordinal is fragile: if the extra is dropped, the receiver would re-post the wrong kind of record, and this test catches it, though it would not catch a reordered enum. It does not exercise the receiver's delayed re-post itself.